The meet details screen is out of step with the updated meeting view model. When the binder can't be opened with the join arguments, the fallback join goes through the old entry point. The waiting-room and join status observers use an unclear `h(...)` hook. The screen should use the view model's current join and status APIs so joining and waiting-room state keep working.

Today the fallback path in the join flow calls `viewModel.joinMeeting(meetId, email, userName, token)` when `BinderOpener.openBinderWithArgs` returns false. `observeViewModel` subscribes through `getCreateUserStatus().h(...)` and `getJoinMeetingStatus().h(...)`, and `h` is an unclear name. The neighbouring join-input fragment is also moving to `getCreateUserStatusLiveData().observe(getViewLifecycleOwner(), ...)`, so this screen should use the same LiveData accessors. The fallback join should call `joinMeeting2` with the same four arguments. I still need to check that `joinMeeting2` posts its outcome to the join status that `handleMeetActionState` consumes.

I keep `getViewLifecycleOwner()` as the owner. The existing comment depends on it: callbacks stop once the view is gone, so `handleWaitingRoomState` and `handleMeetActionState` can touch views safely. I'll also confirm that `observeViewModel` still runs after the view exists, because asking for the view lifecycle owner earlier throws. A test should cover two cases. First, a failed `openBinderWithArgs` triggers exactly one `joinMeeting2` call with `meetId`, `email`, `userName` and `token`. Second, status values posted after the view is destroyed do not reach the handlers.